The old live room's comment test opens the input panel and sends a comment, but it never checks what the user actually sees there. The send button's label and the input field's hint could be missing or wrong and the test would still pass. The test should confirm the visible text, so a regression shows up.

Today the test taps lv_comment_edit to open the panel, types "Second comment" into input_et, clicks send_tv and waits for the lv_publish_comment_success toast. It drives the views by id only, so it never checks that the button reads as a publish action or that the field prompts for a comment. Related screen tests are being tightened in the same way to check visible row names and switches. This one should also prove the user-facing strings.

Once the panel is open and before the text is set, I'll assert that the TextView send_tv shows R.string.lv_comment_publish and that the EditText input_et hint equals R.string.lv_input_comment. Both are resolved through app.getString so the test follows the locale resources. The hint can be read before or after setText. getHint could return null if the layout sets none, and that should fail the test. The rest of the flow stays the same.